After login, the app stores the customer number, user id and the raw report. It does not store the user's display name, the home/business customer type, the layout flag or the payment-mode setting. Screens that read these values come up empty or wrong. The same happens with the metric-system formats: DATE_FORMAT and DISTANCE_FORMAT are saved only inside one JSON blob, while the screens look each one up by its own name. The session should carry all of these values so the screens work right after login.

Right now the login save in AppUtils writes the logged-in flag, the customer number, the user id and the Gson dump of the report under LOGIN_DATA, then commits. Anything else a screen needs from the report is missing, because those screens read their own keys. So I will also write the name under keys.getWelcomeNameKey(). The template type from getTemplateTypeIdHomeBusiness() goes under getCustomerTypeKey(), and isFlagged() goes as a string under getLayoutFlagKey(). Each nullable value goes through nullToDefault so a missing field becomes an empty string and is never stored as null. The payment mode belongs to GlobalAccess's setting, so I hand it to GlobalAccess.saveSetting after the commit.

saveMatrixSystemData puts the whole array under "GetMetricSystemData" and nothing else. The screens look up names like DATE_FORMAT directly, so I will keep the blob and also write every key of every row as its own string preference, all in one editor, committed once. I could parse the blob on every read, but that would change every reader; flattening once at save time leaves them as they are. If the array is null, the loop is skipped. If optJSONObject returns null, I use an empty iterator so that row is skipped. If two rows share a key, the later row wins. That is probably fine, but it is worth checking against the real data.

Tests should check that a login save stores the name, the customer type and "true"/"false" for the flag. They should check that null fields come out as empty strings. For the matrix save, they should check that a sample array makes DATE_FORMAT readable by itself, and that a null array still stores an empty string for the blob.